The copy helper for FenvaLiaDetails only accepts a SelectedSoundKey, even though the field it fills holds a plain SoundKey. Callers that have a general SoundKey cannot update the wake-up sound without converting it first. The helper should accept any SoundKey, matching the sibling detail classes.

FenvaLiaDetails.copy takes a SelectedSoundKey and assigns it to a local SoundKey. When bit 1 of the mask is set, it uses fenvaLiaDetails.fenvaLiaSound instead. So the narrower parameter type adds nothing inside the method. It only forces callers to hold that subtype. The same restriction sits on BedtimeDetails.copy and AlarmDetails.copy, and I am widening all three together so the details classes stay consistent. Elsewhere the sounds code is moving to reading the selection as a plain SoundKey and calling key() on it, which fits this.

The fix is to widen the parameter to SoundKey and drop the now unused SelectedSoundKey import. The assignment into soundKey already works for any SoundKey. Wrapping values in SelectedSoundKey at each call site would be the alternative, but it means more code for no benefit. Existing callers that pass a SelectedSoundKey probably still compile, since it appears to be a SoundKey subtype, but I still need to check that.

A test should pin down that with bit 1 clear the passed SoundKey is stored, and with bit 1 set the original sound is kept.